The home screen test breaks whenever the set of bundled puzzle images changes. It checks that Play opens a level grid with exactly five cells, which ties the test to today's asset count. The test should instead confirm that the grid shows one cell per bundled image, however many images ship.

Right now playOpensTheLevelGridWithOneCellPerImage sets up HomeActivity, clicks btn_play, checks that the started intent carries "game" as the LVL extra, and builds GameLevelActivity from that intent. It then asserts that the grid_view adapter holds exactly 5 items. The test name promises one cell per image, but the literal 5 only matches the current number of images. Adding or removing an asset would fail the test even though the behaviour is still correct.

I'll count the images from the app's own assets, using home.getAssets().list("img").length, and compare the adapter count against that. Because AssetManager.list throws a checked exception, the test method now needs throws Exception. As an extra check, I'll also assert that SettingLevel.loadArray("game", home, SettingLevel.pref_level) has the same length as the asset list. That ties the saved level array to the images before the grid is opened, so a mismatch there shows up on its own line. That needs an import of SettingLevel.